The user profile dependency that the use cases receive is still called UserProfile2 in app.repository. The "2" says nothing about what the type is, and it now appears in every use case factory that asks for it. It should carry a name that describes its role. The exercise-add, challenge, step count, timeline and base use cases should all keep being wired exactly as they are today.

LoadExerciseItemUseCase_Factory holds a Provider<FirestoreCollections> and a Provider<UserProfile2>. It accepts both through its constructor and through the static create(). Its newInstance(FirestoreCollections, UserProfile2) skips the providers and builds the use case directly. None of that behaviour is wrong. The only problem is the type name, which is being renamed to UserProfileProvider in app.repository. The factories name the type explicitly in field, constructor and method signatures, so each one stops compiling until its references are updated. There is no point adding an alias or a wrapper around the old type, because a plain rename leaves one clear name behind.

In this factory I change the import, the field type, the constructor and create() parameters, and the newInstance parameter type. I also update the class comment, which names the type. I leave the userProfile2 parameter name alone, since renaming it is purely cosmetic and it is fine to keep it. The same edit is needed in LoadChallengeDetailUseCase_Factory, LoadAndUpdateStepCountUseCase_Factory, CalculateDistanceUseCase_Factory and UpdateLocalUserGroupUseCase_Factory. The use case constructors and any injection bindings for the renamed class probably need the same change and still need a look. The real check is that the project compiles and that the use cases still get the same profile instance. An existing injection test, or a test that builds through create(...).get(), should keep passing unchanged.